The make-up collection screen's fragment cannot get several things it needs from its view model. It has no typed record of where the new make-up cards sit on screen, so it cannot stop the pager from taking a swipe that starts on them. It cannot tell which pigment review event the event button should open, or whether the personal-colour section has content. It cannot note that loads come from a pull to refresh. It also cannot reload the top ranking products or read the current filters itself. The fragment needs all of this to wire up its buttons, refresh and gesture handling.

Right now `cachedStates` in `MakeupCollectionViewModel` is a `MutableMap<String, Any>`, so anything the fragment puts there comes back untyped and has to be cast. The only thing it holds is the window position of composables, chiefly the new make-up cards under "cards". The fragment uses that position to keep a pager from taking a swipe that starts on them. I'm narrowing the map to `LayoutCoordinates` and adding the Compose UI import. That is simpler than a wrapper type, and it makes the fragment's hit test a plain lookup.

Several helpers are private today: `loadTopRankingProducts`, `findSelectedCategoryFilter`, `getSortFilterList` and `getCategoryFilterList`. The fragment probably needs to trigger a top-ranking reload and to read the selected filters on its own, so I'm making them public instead of adding forwarding methods. One point needs care. `loadTopRankingProducts` reads `_sortFilters.value?.first { it.selected }`. It falls back to 0 only when the list is null. A list with nothing selected throws. So the fragment should call it only after the sort filters have arrived with one entry selected. I'll check the fragment's call sites for that.

The event button needs an event id. I'll read it from `RemoteConfigManager.getInt("pigment_review_write_event_id")` in a getter. That is the same key the pigment review screens use, and a getter picks up a fetched config value rather than one frozen at construction. For the personal-colour section, a getter over `_skinToneGuides.value` tells the fragment that guides have arrived. It returns false for both null and empty. The fragment then drives the scroll-top button instead of the event button. Finally, a refresh flag with a private setter and a public setting method lets the fragment record before reloading that a pull to refresh started the loads. The loads in this version fetch the same way either way, so the flag changes no loading behaviour.

The fragment itself is changing alongside this, with renamed adapters, filter models and navigators. I'll need to confirm it compiles against these members and uses them as intended. Tests should cover several cases. The personal-colour check should be false when guides are null or empty and true once any guide exists. The refresh flag should start false and follow the setting method. The event id should return whatever remote config holds for that key. Storing and reading coordinates through the map should need no cast.